Two bugs in the filter navigation screen. First, when "default country" is selected and that filter is already stored in preferences, the location text field stays enabled and focusable, unlike the other radio options. It should always be disabled while default country is checked. Second, when the place-translation lookup fails, the screen still applies a filter using whatever stale translation it last held. That can silently filter the list by the wrong city or country. A failed lookup should apply no filter at all, and the class documentation should say what the task's result means.

Right now the default-country branch checks `mRadioButtonDefaultCountry.isChecked() && !AppPreferences.isFilterDefaultCountry()`. If the preference is already set, the whole branch is skipped, and so are the calls that disable `mAutoCompleteTextViewLocation`. The field is then left editable. I'll split the condition. The branch is entered whenever the radio is checked. Inside it, the callback `onFilterNavigationSelected("", mStringFragmentFilter)` still runs only when the preference isn't set yet, so we don't re-fire a filter that is already active. The field is then disabled and made unfocusable either way. I still need to check what the later else-branches did for this state, because they may have been catching it before.

In `getTranslationPlace`, the URL and IO failures around the connection already return an empty string. The JSON parsing block's catches for `JSONException` and `IOException`, though, only log and then fall through to `return "Executed"`. `onPostExecute` also ignores its result and always calls `doCallbackToApplyFilters(mStringPlaceTranslation)`, which may hold a half-built or earlier value. I'll make both parsing catches return an empty string and have `onPostExecute` return early unless the result equals "Executed". That gives the existing sentinel a real meaning.

The alternative would be clearing `mStringPlaceTranslation` on failure and still calling back. But that would apply an empty filter, when what we want is no filter at all. I'll fix the Javadoc and the inline comment in the `MalformedURLException` handler to match.

Tests should pin down these cases:
- With default country checked and the preference true, the location field is disabled and the callback isn't invoked.
- With the preference false, the callback fires once.
- Feeding malformed JSON or a connection failure results in no call to `doCallbackToApplyFilters`.
- A good response still calls it with the parsed "City, Country".